Reading CPU info can crash when a processor or features line has a colon with nothing after it. The readers are also left open if anything fails while lines are being read. Parsing should accept empty values, and the readers should always be closed.

The parser reads lines through a BufferedReader wrapped around an InputStreamReader. For processor and features lines it keeps the text between the first and second colon, taken as index 1 of line.split(":"). Without a limit, split drops trailing empty strings. So a line like "features :" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The features branch only checks that a colon exists after the tag, which does not stop this. The processor branch probably has a similar guard. Passing a limit of -1 keeps the trailing empty element, so an empty value becomes "". That still gets the "__" separator, which I accept. Values containing further colons still keep only the first segment, as the comment says.

Today br and isr are closed only after the loop finishes normally. Any exception from readLine or the split skips the close and leaks the reader. I am moving the closing into a finally around the read loop, keeping the existing null checks and the outer catch as it is.

Tests should cover an empty-valued processor or features line parsing without throwing, and a failing stream still getting closed.